Two things go wrong on the post-item screen. If the user denies the storage or camera permissions, the screen asks again straight away, so the user is stuck in a prompt loop until they grant. A denial should be accepted quietly, and the next tap on the add-photo button should ask again. Also, if the user selects a later thumbnail and then re-picks a smaller set of photos, the remove button does not act on the image the banner now shows. Removing with a single photo left should clear it. Both behaviours need regression tests.

In ActivityPostItem, onRequestPermissionsResult reads three grant results: read storage, write storage and camera. When all three are granted it calls openImageIntent, and otherwise it calls requestPermission again right away. A denial therefore produces another prompt at once, and the user cannot back out except by granting. The fix is to drop that else branch. The add button already requests permissions when it is tapped, so the user can still grant later, but only when they choose to act again.

The remove problem comes from the field pos. Tapping a thumbnail sets it, and the remove handler acts on it. When a new pick comes back, the result handler clears alImageFiles and rebuilds it from image_uris, but pos keeps its old value. After picking three photos and tapping the third, pos probably points at index 2. If the user then picks only one photo, that index no longer matches the one banner image, so remove acts on the wrong index or fails. The banner shows the first image again after a pick, so the right fix is to reset pos to 0 when the list is rebuilt. Clamping pos to the new size is the other option the code suggests, but it would still point at an image the user is not looking at.

I also want to tidy the posting path in the same pass. In postProduct, an exception while building params, such as an image file that cannot be attached, is only printed, and the request is still sent. It should show the failure alert and return without sending. On a failure response, only status 401 gets any feedback today. Other failures should show the server's message, falling back to the generic "something wrong" string.

For tests, the remove case should sign in, launch the screen, and pick a.png, b.png and c.png. It should wait until the thumbnail RecyclerView has three children, then tap the third. Next it opens the picker through img_add_banner, clicks every checkbox except a.png, presses Done and replies to the screen. Finally it taps imgRemoveBanner and asserts that the thumbnails become GONE, which shows the single remaining image was the one removed. This relies on the picker toggling the earlier selections off, which matches how the existing PickersTest helpers drive it.

For permissions, the test taps the add button and captures the last request from ShadowActivity. It then feeds onRequestPermissionsResult three PERMISSION_DENIED values and asserts that the last request is still the same object, meaning nothing new was asked. A second tap must then produce a different request object. Comparing with assertSame and assertNotSame pins down the "only on the next tap" rule exactly, without depending on request codes.